The HTTP interceptors and download code are written against types and methods with unclear short names (w_2, b0_2, d0_2, chain.a, request.j, response.k0 and so on). This makes progress reporting and request tagging hard to read, review and change safely. The code should use the standard, named okhttp3 API throughout, with exactly the same runtime behaviour.

Today ProgressInterceptor implements w_2. In intercept it takes the request from the chain and always proceeds with chain.a first. It then looks up a listener in the static listeners map by the request's tag, which is read through request.j(). If there is no listener, it returns the response untouched. Otherwise it rebuilds the response through k0().b(...).c() with a ProgressResponseBody wrapping response.d(). The names map directly onto okhttp3: Interceptor, Chain, Request, Response, proceed, tag, newBuilder, body and build. I want a pure rename with no change to the logic, and I am not adding an adapter layer, since the real types are already what the code calls.

These types cross file boundaries, so the change has to land together. CacheControlInterceptor, FileDownloader (Request.Builder().tag(downloadId) must stay the key passed to register), AppUtils.getRootResponseCode and cancelPendingRequests, and VimeoPlaylistParser all need the same rename. ProgressResponseBody probably needs a look too.

A test should pin down three things. A tagged request with a registered listener gets a wrapped body and reports progress. An unregistered tag returns the original response unchanged. The chain proceeds exactly once with the original request.